When PlaylistUrlBlock kind 10 runs for a search route, it needs a task that searches the catalog for the query carried by that route's scope value. CoroutineTask has no such form and no such kind today, so the search launch cannot be built. Search-route links should run their catalog search.

Right now CoroutineTask takes a target, a completion and a kind byte, and invoke handles only kind 13. That kind searches CatalogViewModel2 with the incoming string when it is not blank. PlaylistUrlBlock kind 10, which now treats its third argument as a CatalogViewModel2 and reads a Title, needs to launch a task that also carries a scope value. The query it searches for comes from that value, not from the invoke argument. The only constructor has no room for that value.

I'll add a secondary constructor that takes the scope value. It stores the value and delegates to the primary constructor, so the existing kind 13 calls stay as they are. A new kind 15 casts the stored value to TitleValue and searches its query. It ignores the argument passed to invoke. Unlike kind 13, there is no blank check here, so an empty query still searches. I'll leave that as it is. StateSyncCoroutine gets a matching kind-10 constructor alongside this. A test should pin down that kind 15 calls search with the TitleValue's query and that kind 13 still skips blank input.